LifecycleObserverActivity.bindFileSelection is hard to read and call. Its parameter type is an unclear name rather than a standard RxJava observable. The scheduler hop and the delivery to the callback go through opaque helpers. Callers should be able to pass a plain Observable and see clearly that each item reaches their callback on the main thread, within the activity's lifecycle.

Right now bindFileSelection takes an unclearly named stream type, Q4.s_2. It switches threads with S4.a_2.a() and subscribes by passing a CalculatedStatsProvider wrapping TagListTransform(9, trackInterestedSubjects) with kind 19. The comment says emissions reach the callback through that transform, but nothing in the code itself shows that this means "call it with the item." The related view holders also pass S4.a_2.a() to F, and those now use AndroidSchedulers.mainThread(). So I read that helper as the main-thread scheduler and use observeOn(AndroidSchedulers.mainThread()) directly.

I will type the parameter as Observable<T>, keep the bindToLifecycle wrapping, and subscribe with a lambda that calls trackInterestedSubjects(item). That removes the TagListTransform import. The change depends on bindToLifecycle returning something with a standard subscribe, and its callers must hand in an Observable; both still need checking. A test should confirm that each emitted item is delivered on the main thread and that nothing arrives after the lifecycle ends.